RecoveryTestViewModel_MembersInjector declares itself and its create method through an unclear type, a_2, rather than Dagger's MembersInjector. Dagger and callers expect the standard interface. It should expose MembersInjector<RecoveryTestViewModel> so the injector plugs into the graph like the other ViewModel injectors.

Today the class implements a_2<RecoveryTestViewModel>, and the static create returns that same type. It is unclear what a_2 is. In the neighbouring factory the same name stands where a Provider is expected, so it cannot mean "members injector" everywhere. Dagger calls injectMembers through MembersInjector, so this injector should implement that interface and return it. The fields and constructor already use javax.inject.Provider<RecoveryInfoUseCase>, and injectMembers still calls injectMUseCase with mUseCaseProvider.get(). Neither needs to change.

I'll switch both the implements clause and the return type of create to MembersInjector<RecoveryTestViewModel>. I won't add a local alias or adapter. The sibling injectors (PreLogin, SupportTab, HintBottomSheetDialog and others) are getting the same fix, and the factory moves to Factory and Provider. I still need to check that dagger.MembersInjector is imported at the top of this file. A test should check that create returns a MembersInjector and that injectMembers sets the use case from the provider.